Our abstract data-binding base classes, including ItemBinding, carry hand-written getters and static inflate helpers that hard-wire each base to a single layout resource. That ties a shared base to one screen and can produce a binding for the wrong layout. The bases should only declare views and abstract setters, and callers should inflate the concrete layout they mean.

Right now ItemBinding exposes getItem and getTheme, which return mItem and mTheme, and a static inflate that always passes R.layout.adapter_category_header to DataBindingUtil. The same pattern repeats across the sibling bases, and some pairings look wrong. DetailBinding is a label, name and value row but inflates dialog_seek_bar. CaptchaFormBinding's getColorScheme returns mItem. An abstract base should not decide which layout it comes from. I am removing these helpers and getters, and their LayoutInflater, DataBindingUtil, R and ViewGroup imports, rather than correcting each layout id. Correcting the ids would still leave every base locked to one layout.

Every call site that used ItemBinding.inflate, getItem or getTheme probably needs updating. Each should call DataBindingUtil.inflate with its own layout, and that still needs a look across the project. In ItemBindingBase I am also making the fields public and renaming setItem to setViewModel. In ImageTextBinding the field becomes public too, so readers can use those fields directly. A test should check that inflating each real layout yields the expected binding subclass, and that setItem and setTheme still bind.